The apps tab screen refers to its pager, pager adapter, fragment manager and page-change listener through short, unclear names such as w_2, n_2, z, k, s, u and N, instead of the standard AndroidX fragment and ViewPager API. That makes the screen hard to read and keeps it from building against the regular AndroidX libraries, which the shared custom pager and the sibling tab screens are moving to at the same time. The tabs should work exactly as they do now: same tab set, lazy preloading, page titles, selection callbacks and fresh pages on restore. The code should simply be written against the normal library API.

AppsTabsFragment builds an AppsPagerAdapter that extends w_2 and takes an androidx.fragment.app.n_2 in its constructor. It overrides z, k, s and u, registers a b2.b_2.j_2 listener with methods a, c and b, moves the pager with N, tears down old pages with getChildFragmentManager().m().q(...).i(), and looks up the pager with R.id_2.container. The method signatures make the meaning clear. z(int) returns the Fragment for a position, k(int) returns a CharSequence title, s() returns a Parcelable, and u(ViewGroup, int, Object) receives the primary item. In the listener, a(int, float, int) is the scroll callback, c(int) is selection and b(int) is the scroll state. None of these names match the AndroidX API, so the @Override annotations only mean something against whatever those short types are.

The custom pager is being changed to extend ViewPager and to override setCurrentItem(int, boolean), keeping its try/catch. MainFragment and MainTabsFragment are getting the same rename. This file therefore has to follow. Once CustomViewPager no longer has N or c, the calls here stop compiling.

The mapping is mechanical. The adapter becomes a FragmentStatePagerAdapter built from a FragmentManager. z becomes getItem, k becomes getPageTitle, s becomes saveState, and u becomes setPrimaryItem, with the super calls in saveState and setPrimaryItem renamed to match. The listener becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener, and its methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. N becomes setCurrentItem, so calls still go through the custom pager's swallowing override. The transaction chain becomes beginTransaction().remove(...).commit(). That is an asynchronous commit, matching the single call there today, and I am not switching to commitNow. The resource lookup becomes R.id.container. It still comes from com.karumi.dexter.R, which looks odd and probably deserves a look separately, but I am leaving which R class is used alone. I also update the constructor comment that points at z(int).

I considered keeping thin aliases named like the old types so the body would not change, but that keeps the unclear names alive and hides the real framework contract. Using the library names directly lets @Override check the adapter and listener against the actual API. If a signature is wrong, it fails at compile time instead of silently becoming an unused method.

There are a few edge cases. This code calls getItem itself, from the scroll listener and from getPageTitle, not just through the adapter machinery. The override has to stay public and keep returning the cached weak reference when it is still alive, otherwise each scroll would build a new fragment. The bounds check `position + 1 < pagerAdapter.getCount()` and the `positionOffset > 0F` guard stay as they are. saveState still strips the per-page states from the Bundle, so restored pages come back fresh. setPrimaryItem still records selectedIndex before calling super. The loop that removes old pages still skips null or already-collected references.

For tests, a build against the standard AndroidX artifacts is the first check. Beyond that, an instrumented test should confirm several behaviours. Partly scrolling toward the next tab should call ensureLoaded on a LazyFragment. Selecting a page should deliver that fragment to callbacks.onFragmentAttached. getPageTitle should still return the expected string for each tab type. selectTab should move the pager to the index of the given class. After rebuilding the adapter, the old child fragments should be removed from the child fragment manager.